The wifi plug toggle listener, like several other listeners, passes bare integers such as 0 as the duration when it shows its no-network toast. Readers cannot tell what those values mean. The durations should read as the named Toast constants, and behaviour should stay exactly the same.

In WifiPlugToggleClickListener2, both offline branches call Toast.makeText with a literal 0 for the duration. One branch sets toggleUsb back to unchecked and the other sets it back to checked. The literal is correct, because 0 is Toast.LENGTH_SHORT, but nothing at the call site says that. The same habit shows up elsewhere. In PlugNameSaveClickListener, 1 means LENGTH_LONG. In SleepConfigSubmitListener, setVisibility(0) means View.VISIBLE. I swap each literal for its named constant, and I do the same in the sibling listeners and runnables so the codebase reads consistently. I keep the mapping exact: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG.

The toggle state changes and the network checks are left as they are. Since the constants have the same values, the compiled behaviour is identical. I would not write a new test. The existing checks that the offline path reverts the toggle and shows the no-net message should still pass. Any other literal 0 or 1 passed to Toast or to setVisibility in files I haven't touched still needs a look.